The assistance screen's view model no longer fits the rest of the e-mobility module. The fragment and the SDK component now deal in the newer event, navigator, asset and build-marker types. The view model still expects the older ones, so the screen cannot be wired up or exercised.

When the screen opens, it should show its title, the three step images and the call-button text. Tapping call should record one "tap_item" analytics event and dial the hotline number from the literals. Close or back should navigate back. The screen needs to be buildable from the SDK component the way the fragment builds it, so this flow can be tested end to end.

Right now AssistanceViewModel implements AssistanceViewModelContract and takes a DefaultAssetResolver and a DefaultBuildConfigProvider. Its handleAction switches on AssistanceEvent. Started tracks the tap and calls emobilityNavigator.callNumber with the contact-number literal. Stopped calls navigateBack. Failed launches in mainScope and assigns a CheckCallNumber built from the asset and build-config providers into stateBacking. The fragment, though, is moving to a presenter typed as EventSink2. It gets its component through getEmobilityComponent().handler.component and passes createSiteInfoUseCase() and a DefaultMarker. It dispatches Event.Failed.INSTANCE, Event.Started.INSTANCE and Event.Stopped.INSTANCE, and the navigator now exposes dialPhone and goBack. The view model is the piece that has not followed these changes.

I will align the constructor with what the fragment passes: a ResourceAssetProvider viewed as AssetResolver, and a DefaultMarker viewed as Marker2. I will implement EventSink2, match on the Event singletons, and switch to dialPhone and goBack. The tracking call and its parameters stay as they are, and the number is still read from literalsProvider on each tap. For Failed, the state should be produced by a dedicated loader that takes the view model itself, rather than being built inline from CheckCallNumber. That keeps the mapping from literals and assets to screen state in one place. It also means the loader needs access to literalsProvider, assetProvider and stateBacking, so I am dropping their private modifiers. That widens the surface, but the class is internal, which limits the exposure. The lighter alternative, keeping CheckCallNumber and just renaming types, would leave the screen without the title, step images and button text the fragment renders.

The loading still happens inside mainScope.launch, so the state can arrive after handleAction returns. The fragment relies on lifecycleScope for this, and a test has to wait for the state rather than read it synchronously. The initial value stays AssistanceState.Empty. The doc comment on the Failed branch still talks about an error state. I should check whether the loader's output makes that wording misleading.

The test should build the view model from EmobilityTestGraph the way the fragment does, with an Unconfined scope and a proxy navigator that records calls. It should assert the state starts Empty. After Failed, it should await a Data state with title "emobility_assistance_title", the three step drawables and the positive-button text, with no navigation. After Started, exactly "dialPhone emobility_chargersdetail_contactnumber" should be recorded, along with a single tap_item event. After Stopped, the last navigation should be "goBack" and no further event should be tracked. Other screens, such as AcceptanceFragment, are moving to the same new types and probably need matching updates.